Several camera tests each build their own document store and repository over the app's "documentsStorage" folder and register it in Koin, on top of the one the app already provides. Two repositories over the same store in one test invites conflicts and hides what the app really uses. Tests should use the repository the app's Koin graph already supplies.

Today the shared camera test helper documentStore() builds a BoxStoreWrapper over the application's "documentsStorage" folder. It wraps that in a DocumentRepository with SignatureRepository and ContactRepository, then calls loadKoinModules to register the result as a single. CameraScanCountTest and UnsavedDocDialogTest repeat the same construction inline. So each test opens a second store over a folder the app's own graph probably already opens, and overrides the app's binding mid-test. The screens then see a hand-assembled repository rather than the one the app wires up. I want every test to fetch DocumentRepository from GlobalContext and use its boxStore for the Document box counts. That replaces the wrapper's store field.

Once no caller is left, I can delete documentStore() along with its repository, BoxStoreWrapper and Koin imports. RuntimeEnvironment and File may still be needed by other helpers in the file, so those imports still need a look. The callers in CameraScanSaveTest, CameraReviewTest, CameraScanCountTest and UnsavedDocDialogTest all switch to GlobalContext.get().get<DocumentRepository>(). I also need to confirm that DocumentRepository exposes boxStore and that the test app's Koin setup binds the repository before each test runs. The tests' own assertions stay as they are, counting Document entries and checking page corners, and now they exercise the real binding.